Several Robolectric UI test classes (PrintAndPaySetTest, RechargeReportsTest, PasswordAndUnitsTest, GradeTest, SwitchSettingsTest, and more) pull their screen-navigation helpers out of SettingsSupport. Those helpers launch an activity from the home menu or pick up the activity a click just started. Mixing navigation with settings-specific helpers makes SettingsSupport a grab bag and confuses tests that have nothing to do with settings. Navigation should live in its own helper class that any screen test can import. Tests should keep the same behaviour and assertions, and read more clearly.

Today this test class statically imports fromHome and opened from SettingsSupport, along with click, settle and toast. fromHome launches an activity by its home-menu label, such as "打印设置" or "扫码支付". opened takes the current activity and the expected class, and returns the activity that a click started. Those two are about moving between screens, not about settings, yet every screen test has to reach into SettingsSupport for them. RechargeReportsTest and GradeTest use them the same way, and neither is a settings test.

I am moving the navigation pair into a separate Screens class next to SettingsSupport in the ui.activity package. I am also renaming opened to next, because it reads better at call sites like next(set, PrintSetNumActivity.class). click, settle, toast and storedSwitch stay in SettingsSupport, since they deal with widget interaction and stored switch state. Keeping the old names as delegating aliases would leave two ways to do the same thing, so I update every importer instead. In this file that means the two import lines and the three call sites: the print-count screen, the first QR-pay application screen, and the reopened QR-pay screen after the review status. The assertions stay exactly as they are.

Other test classes need the same import and call-site edits. I still need to check whether any remaining file refers to SettingsSupport.opened or fromHome, because leftover references break compilation. In SwitchSettingsTest I am also folding the basic and consume settings checks into one test that saves both and then waits for switch 220 and switch 601. There are no new behaviours to test here. The existing suite passing unchanged is the check: each next call must still return the activity started by the preceding click, including when the same screen is opened a second time from the same parent.